ProgressTrackerCalculator no longer lives in the progress tracker's graph model package. It now sits in a date utility package. This file still imports it from the old location, so it breaks the build. It needs to point at the class's current home so the module compiles again.

This file imports ProgressTrackerCalculator from presentation.progresstracker.model.graph. That class now belongs under presentation.progresstracker.util.date, which is probably a better fit since it seems to be a date helper rather than graph model code. Until the import follows it, this file does not compile. Other parts of the module are being renamed and regrouped alongside this move: ActivityInstanceMapper goes into domain.model.activity, userProfile.getUserId gives way to getActiveUserId, and BodyMetricDataMapper.insert now takes a list. So this file is one of several that have to track the new names.

The fix is only to correct the import path. The calls into the calculator stay as they are, assuming the class keeps its name and its methods. I still need to confirm that, and also search the rest of the project for leftover imports of the old graph package. A successful compile is the real test here, since behaviour does not change.